The friend list tab fires a network request to load the user's friends on refresh and on load-more, and nothing stops it when the fragment goes away. If the screen is left while a request is still in flight, the result callback still runs and touches the adapter, refresh layout and paging state of a destroyed fragment. Those in-flight loads should be cancelled once the fragment is destroyed.

upDataFriend calls BaseHttpManager.loadUserFriendList(page, pageSize, 2) and subscribes with success and error lambdas. The returned Disposable is thrown away, and @SuppressLint("CheckResult") hides the lint warning about it. Both lambdas reach back into the fragment. The success path closes the refresh or load-more state, and the error path decrements page and calls loadData(null). A late response therefore works on a fragment whose onDestroy has already run. The fans tab has the same pattern, so I'm fixing both the same way to keep them consistent.

I'll keep a single CompositeDisposable field, add each subscription to it in upDataFriend, and dispose it in onDestroy next to the receiver unregistration. I prefer a composite over one Disposable field because refresh and load-more can overlap, and a single field would keep only the last handle. Disposing in onDestroy matches where the broadcast receiver is torn down. Once a composite is disposed it immediately disposes anything added later, which is fine after destroy. A test should destroy the fragment with a request pending and check that neither callback runs.